Registration and sign-in put the password and, for registration, the ID card number into the request URL. We want those two values kept out of every URL the app requests, with the other parameters left as they are. The app must also cope with a backend that answers HTTP 500 with an empty body. In that case the verification-code button should become usable again. Choosing a community should still reveal the house picker, and submitting without a house should give the usual "请选择小区、楼、栋、户室" prompt rather than leaving the form stuck.

Right now every HttpApi parameter goes in the query string, even on POST, so appAuth and insertOwnerInfo put password and idCard into the URL. Marking those two methods form-encoded and switching just those parameters to form fields fixes that. The phone, orgId, roomId and the rest stay as query parameters, so the backend keeps finding them where it does today. Moving everything into a body would be a bigger change on the server side for no gain.

The existing tests only cover a backend that is absent, through withoutBackend. A server that is reachable but returns 500 with no body is a different path: the response arrives and the body is empty. A callback that only handles onFailure could then leave the code button disabled or the org selection half-done. I need a second helper in AppTest that stops the fake server and starts a bare HttpServer on the same port answering 500 to every request. It should restart the real server afterwards whatever happens. The app-side handling of empty error responses probably needs a look in the callbacks for sendSmsCode and the org or house lookups.

In RegisterTest I'll pin down three things. After a failed code request the getVerificationCodeBT button is enabled again, and a real request still goes through. After the full registration, no recorded URL contains "password" or "idCard". Under the failing backend, selecting an org still shows selectHouseTV, and submit returns the house-selection prompt. SignInTest gets the matching checks for login.